The TimeFactory helpers getDay and getTeleDay are misleadingly named. Both return milliseconds until a time, not days, so callers have to divide by hand and can easily misread the unit. Give them names that state what they return, and keep every caller working.

Today getDay parses endTime and returns the milliseconds between it and now. The result is negative once that time has passed and 0 when the text cannot be parsed. getTeleDay does the same, but measures up to the end of a card's validity, so a month like "2018-08" runs through the last day of that month. Neither returns days, but the names suggest they do. Callers divide by 24/3600/1000 themselves, and one caller even needs a comment to explain that the value is milliseconds. getCompareDay, which actually does return whole days, sits right beside them and adds to the confusion.

I'm renaming the two to getMillisUntil and getMillisUntilValidityEnd and leaving their bodies alone. I'm not changing them to return days, because that would silently break every caller that divides by hand or passes raw milliseconds to getStatus. getCompareDay keeps its name and behaviour, but its delegate call and its javadoc reference move to the new name. Every call site needs updating: MoreActivity, RechargeActivity, RightActivity, OrderAdasFragment and OrderAdasForeignFragment. Other callers still need a search. Tests should pin the existing contract: a negative value after the end, 0 for unparseable input, and month-end validity for the "yyyy-MM" form.